The scheduler and app-context accessors that reach the loggers are named inconsistently. Scheduler code asks the scheduler for a "logger" to reach the primary runner's loggers, while timer code asks the app context for a "primary runner" just to log. Each accessor's name should say what it returns, and every caller should keep the same warnings and errors.

Right now `WorkerThread` reaches its loggers through `this.scheduler.getLogger()`. It takes `warnLogger` for the "was interrupted" message and `errorLogger` for "Current scheduler thread is neither worker nor network". `ThreadExceptionHandler` and `ScheduledTask` do the same, and `ScheduledTask` also uses `internalErrorLogger` for the duplicate-index case. The scheduler's accessor really hands back the primary runner, which holds these logger fields. So I am renaming the call sites to `getPrimaryRunner()` and the internal-error logger to `errorTaggedLogger`. I am not adding an alias, because an alias would keep both names alive and leave the confusion in place.

On the other side, `DelayedTimer` currently logs its failed post through `context.getPrimaryRunner()`. It should ask the app dependencies for a logger instead, so that interface needs a logger accessor. Every implementer of it probably needs a look. The severity and message text at each site must stay exactly as they are now. A build check plus a test that the interrupt warning and the scheduler-thread error still reach the warn and error loggers would pin this down.